The product-selection callback's boolean parameter has a meaningless name. It is `b` in the register holder's handler and `z` in the callback interface, so a reader cannot tell what it signals without tracing the fragment's internals. Both places should name it after what it means: products were removed from an old device. The comment describing its effect should read clearly to match.

Right now `onQuit` in the anonymous `SelectProductFragment.Callback` inside `RegisterHolder` takes `(productList, b)`. It replaces `data.productList`, updates `mTvProductNum`, hides `tvLackProduct` and resets the divider colour when appropriate. When `b` is true it calls `data.getInvalidNotifier().notifyDeviceInvalid()`. The interface declares the same method as `(arrayList, z)`. The behaviour is fine, but the flag's purpose is invisible. The comment even says "when b is true" without saying what that means.

I'll rename the parameter to `hasRemoveFromOldDevice` in both the interface and this implementation, and the list parameter in the interface to `productList`. I'll also update the comment so it refers to the new name. Parameter names aren't part of the Java method signature, so no caller or other implementer breaks. Still, other implementations of `Callback` probably exist, and I should check them and give them the same names for consistency. Since this is a pure rename, nothing needs a new test. Existing tests of the selection flow, including the device-invalid notification, should pass unchanged.